The favourites screen is written against base classes and methods with opaque one- and two-letter names, such as `i_2`, `a_2`, `o(true)`, `m(cd)` and `Z()`. Nobody can tell what the code does or safely move it to newer support library versions. The rest of the app's activities are being moved onto the standard AndroidX AppCompat API, and this screen needs to match. It also has to agree with the favourites store, which should now hand back its entries as strings rather than integers. The screen must keep its current appearance and up-navigation behaviour.

Right now FavoritesListActivity extends a class called `i_2` and gets its action bar as a `b.b.c.a_2`. It calls `o(true)` on it twice and `m(cd)` with the theme's tab colour. In `onSupportNavigateUp` it calls `Z()` on the fragment manager before falling back to `onBackPressed()`. From how they are used, these map clearly onto AppCompatActivity, ActionBar's `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and FragmentManager's `popBackStackImmediate`. The names give no sign of that, though, so the file is hard to read and tied to types nothing else should depend on. The sibling activities (DocumentListActivity, GotoVerse, DocumentDetailActivity) are getting the same move to `androidx.appcompat.app.AppCompatActivity`, so I do the same here rather than wrap or alias the odd types locally.

The substitution has to keep the meaning exactly. The home-as-up flag stays on in both places it is set, and the action bar background is still a ColorDrawable built from `ThemeResources.getTabColor()`. The up-navigation logic keeps its shape: if popping the back stack succeeds it returns true, and otherwise it calls `onBackPressed()` and defers to super. I keep the repeated `setDisplayHomeAsUpEnabled(true)` call and the two `setTitle` calls as they are. Cleaning those up is a separate matter.

The other change is the type of `BibleData.getFavorites()`. I declare it here as `Set<String>`, which probably means the store's signature changes alongside this, and I still need to check that. The loop that copies `favorites.toArray()` into an `ArrayList<String>` works on `Object[]`, so how each element turns into a string needs a look. A test should open the screen with some favourites saved and with none. It should check that the list and the "nothing here" view appear, that the action bar shows the up arrow in the tab colour, and that up-navigation still closes the screen.